The screen ids on the fight canvas are called slot1 through slot12. The only clue to what each one means is a doc comment that maps numbers to screens, so the canvas code and the test suites are hard to read. An assertion like "screen == slot9" says nothing unless you look up the comment. The initial screen is even set through stageOne, because it happens to equal the logo id. I want these ids to have descriptive names for the screens they stand for, used the same way in the canvas and in every test. The numeric values and the behaviour must not change.

Today FightCanvas keeps the current screen in a short field named screen. It compares that field against final shorts slot1 to slot12. The doc comment above them says which screen each number is: logo, intro, main menu, help, credits, character select, versus, stage name, battle, pause menu, paused and game clear. The comment also says slotN - 1 doubles as an index into label tables. The stageOne/stageTwo/stageThree constants sit in the middle of that list with overlapping values. The field initialiser even uses stageOne to start on the logo screen. All of this works, but nobody reading a switch case or a test assertion can tell which screen is meant.

The fix is a rename. Each slotN becomes a screen-named constant with the same value, taken straight from the existing comment. I keep them as plain short constants rather than turning them into an enum or a class. The switch statements in paint and the run loop need compile-time constants. Tests also assign c.screen directly and compare it with ==, so changing the type would ripple much further than a rename is worth. The values stay 1 to 12 so that anything relying on the numbers keeps working.

Two pieces of the doc text go. The first is the note that the initial value comes from stageOne matching slot1. The screen field should start from the logo constant directly, which states the intent instead of depending on a coincidence. The second is the remark about slotN - 1 as a label index. I drop it because the new names describe screens, not table positions. Any code that still does index arithmetic on these values keeps working since the numbers are unchanged, but those sites probably deserve a look. The stage constants stay as they are.

Inside the canvas, every use has to move over: hideNotify's battle-to-paused switch, the case labels in the input and paint switches, and the other spots that set or test screen. The test side touches the shared Emulator base too. Its toMenu loop walks back to the menu by checking help, credits, select, paused, battle, pause menu and game clear. Its startFight asserts select and then battle, and its bench helper forces battle. RulesTest checks stage name, game clear and intro after nextRound, and drives the pause menu back to battle.

JobsTest is the largest consumer. The startup test waits for logo, intro and menu in order. The new-game test walks select, stage name, versus and battle. The help and credits tests return to intro on SOFT_RIGHT. The pause tests move between battle, paused and pause menu, including the hideNotify path triggered by showing a Form. The game-clear test goes to intro on FIRE. Each of these assertions maps one-to-one onto the new name for the same number, so the tests should keep the same meaning and just read better.

Since no behaviour changes, the existing suites are the check. They should all pass untouched apart from the names. The startup test still pins that the first screen is the logo, which guards the initialiser change. A missed reference anywhere fails at compile time, so a clean build plus a green run is the evidence I need.